Accessible descriptions on non-panel scene nodes are stored on the node's owner rather than on the node itself. As a result, sibling nodes that share an owner overwrite each other's description. Each node should keep its own description so that assistive technology reports the right text per node.

Right now `getDescription` and `setDescription` in `AccessibleContext` treat `AWTRavePanelSceneNode` specially by going through the panel's AWT accessible context. Every other node reads and writes `DESCRIPTION_ATTR` via `node.getOwner()`. So two children with the same owner, like `x` and `c` under one root, share a single slot. Setting "c" after "x" means `getDescription(x)` returns "c". The owner is the wrong scope, even though the comment states it as the design. The description belongs to the node.

The fix is to call `getAttribute`/`setAttribute` on the node directly and leave the panel branch alone. Callers may have relied on reading a child's description from its owner, so those probably still need checking. The existing builder test should set different descriptions on `x` and `c` and assert that `x` still reports "x". It should also keep checking that the root's description stays null.